ActionRouter's review-flow and message-dismissal code is hard to read because it depends on helpers with meaningless names. Review info exposes its no-UI flag and confirmation intent only through single-letter accessors, and dismissal listeners are notified through a runnable whose name and package say nothing about its job. These should have descriptive names in the in-app messaging code, with behaviour unchanged, so that maintainers can follow the flow.

Right now the review path checks reviewInfo.b() to decide whether to skip the UI. When it is true, it uses a ReviewTask already completed with null. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and passes reviewInfo.a() as the "confirmation_intent" extra. The dismissal path loops over metricsLogger.listenerManager.listeners and hands each entry to ListenerManager.executor wrapped in androidx.emoji2.text.e_2(entry, message, reason, 2). An emoji2 class has no obvious link to in-app messaging, and the trailing 2 is unclear. I am renaming rather than inlining the dispatch logic, because the runnable is probably shared with other callers that pass different discriminator values. A named class in inappmessaging keeps one place for that logic.

Nothing else should change. The flag still picks between the two branches, the same intent goes into the same extra key, and the executor still gets one task per listener with the same arguments. The review info class needs noUi() and confirmationIntent() in place of b() and a(). DismissNotice must keep e_2's constructor signature and run body, and every other caller of the old names needs updating. A test should pin that the no-UI flag still yields a null-completed task without launching an activity, and that each registered dismissal listener receives the message and reason on the executor.